The Game class no longer builds. It still talks to the screen through old names: a score board, a key-press stack, and a font queried with getHeight, getStringWidth and drawString. The screen and bitmap font use different names now, and the rest of the game code (the projectiles, the cell logic, the HUD drawing) has moved to those names. Game needs to use the same members so the project compiles again. The round intro banner, the "Completed" and "Game Over" overlays, key handling between rounds and the HUD strip must look and behave as they did before.

Game reaches into the screen in a few places. reset() calls screen.scoreBoard.reset() and empties screen.keyPresses. The state update in STATE_ACTIVE and STATE_ROUND_COMPLETE clears keyPresses and tests it for emptiness, so a key press can skip the round-complete screen before its 4000 ms timeout. The painting code draws the ship image, paints the score board into the 17-pixel strip at the top, then lays out the banners using screen.font with getHeight, getStringWidth and drawString. None of these names line up with the screen as it stands. GameScreen keeps its input as a Stack called keyQueue. Its BitmapFont field is being renamed from bitmapFont to font. The font's API is getCharHeight, getTextWidth and drawText, which is what drawHelpLine and the help page already call.

The cause is plain drift. The screen, the font and the HUD object were renamed, and Game was left behind. The other callers already go through screen.hud: Bomb, Recharge and Powerup call addAmmo, Missile and Blast call loseEnergy, and Cell reads screen.keyQueue. So the fix is to point Game at the same members. That means screen.hud.reset() in reset(), screen.hud.drawHud(g) where the score board used to paint in both the active and round-complete states, and screen.keyQueue everywhere keyPresses appears. Every font call moves to getCharHeight, getTextWidth and drawText, keeping the same boolean argument to drawText. The message line still passes true and the others pass false.

One option the code suggests is to add forwarding aliases instead: a scoreBoard field, a keyPresses reference to the same stack, and getHeight/getStringWidth/drawString wrappers on the font. I am not doing that. It would leave two names for one thing, and the rest of the codebase has already settled on the new ones. Updating this one file to match is smaller and leaves nothing stale behind. The method name drawHud is what I take the HUD's paint entry point to be. I should confirm it against Hud before relying on it, along with the existence and type of the hud field on GameScreen.

The layout code is the risky part because it is all paired translates. Each banner translates to a centred position, draws, then translates back using the same width expression. If I change a width call on one side of a pair and not the other, the graphics origin drifts and everything drawn afterwards shifts. So I am replacing every occurrence in these expressions and keeping the arithmetic, the shifts and the +15/+16 offsets exactly as they are. I also want to check that getCharHeight returns the same line metric the old getHeight did. If it does not, the three-line banner box and the game-over bar would change size.

Behaviourally, the key queue is now shared with Cell, which removes Integer tags from the front of it to launch the active target. Clearing keyQueue on reset, at wave start and on leaving round-complete therefore also discards any pending tags, the same way it discarded key presses before. That interaction probably deserves a look, but it is not something I am changing here.

A test should first confirm the project compiles. Then it should check three things. A new game starts with the HUD reset and an empty key queue. During round complete, a queued key advances to STATE_ACTIVE before 4000 ms, and the queue is emptied when that happens. The "Round N", robot count, message, "Completed" and "Game Over" text should appear centred, with the origin restored after each paint.